Cloning a policies object in the JEUS deployment-descriptor bindings breaks when the object is a type-level instance and not the concrete element class. The reflective factory path, and the step that copies `_defaultFillMap`, cast to the element class, so the clone throws a class-cast error. Cloning should work for every object in the type hierarchy.

In `PoliciesTypeImpl`, the clone method declares its result as `PoliciesImpl`. Only the branch where the runtime class name equals `jeus.xml.binding.jeusDD.impl.PoliciesImpl` really produces one. The other branch builds a factory method name, invokes it on `ObjectFactory` by reflection, and casts the result to `PoliciesImpl` too. That result is probably a `PoliciesTypeImpl` or some other subclass of it, so the cast fails and the catch rethrows it as a RuntimeException. The cloneType-style method that fills the target object has the same flaw, because it casts its argument to `PoliciesImpl` just to reach `_defaultFillMap`.

The fix is to widen the local variable, the reflective cast and the `_defaultFillMap` cast to `PoliciesTypeImpl`, which appears to be the class that owns that field. The exact `PoliciesImpl` branch still casts to `PoliciesImpl`, which fits fine into the wider variable. Catching the exception or special-casing each subtype would only hide the problem. The same pattern exists in the sibling classes (JeusEjbDd, TroubleMonitor, WebContainer, WsEngine, Metadata and others), so they get the same change. A test should clone a plain type instance and a subclass instance, then check that no exception is thrown, that `_defaultFillMap` is copied and that the policy is deep-cloned.